The company SMS recent list gives users no way to start a new company SMS chat or to search their company SMS conversations from that screen. Both actions are wanted there, so users do not have to leave the list to do these common things. The screen has also drifted from the presenter, router and adapter it depends on, and it must be brought back in line with them. Tapping a row must still open the chat under the finger, even when the list changed just before the tap.

Today the fragment builds its `CompanySmsRecentAdapter` with a click callback that receives a plain `position`. It records the intent source through `presenter.analyticsParametersStorage.saveIntentSource` and looks the chat up in `presenter.chats`. `setRecentChats` takes a `List<CompanySmsChatUi>` and submits it through `adapter.differ`. `goBack` uses `router.ciceroneRouter` and `router.navigationListener`. The view interface now declares `openCreateChat` and `openSearch`, both with `SkipStrategy`, and the generated view state forwards them. So the fragment must implement both or it will not compile. The presenter now keeps its list in `recentChats`, and the other pieces were renamed as well. That means the fragment has to follow the new names: `analyticsParametersStorageHelper.setIntentSource`, `adapter.submitList`, `router.router` and `router.onNavigated`.

For the click, I want the adapter to hand back the `CompanySmsChatViewHolder` rather than an int. A position captured when the row was bound goes stale once the list updates asynchronously. `holder.bindingAdapterPosition` is read at click time, so it reflects the list the adapter actually shows. While a row is being removed it can be `NO_POSITION`, which is -1. `getOrNull` then returns null and the tap is dropped, so the existing comment about skipping out-of-range clicks still holds. The lookup moves to `presenter.recentChats`, which is the list the presenter maintains.

`setRecentChats` now receives `List<*>`, so I narrow it with `filterIsInstance<CompanySmsChatUi>()`. Anything that is not a chat UI item is silently dropped instead of crashing the cast. Whether the presenter ever sends other element types still needs a look. The scroll logic stays as it is. I read whether the first completely visible item is position 0 before submitting, and I scroll to 0 in the commit callback only if it was. The empty state still follows the submitted list right away. The only change in that part is calling `submitList` on the adapter directly.

For the new actions I keep the fragment thin. `openCreateChat` starts `CreateChatActivity` with the boolean extra `extra_create_cpn_chat` set to true, so the activity opens in company SMS mode. I still need to confirm that this key matches what the activity reads. `openSearch` pushes a `FragmentScreen` built from `SearchCompanySmsChatsScreenCreator` through `router.router.navigateTo`. I could add a factory next to `MessagingScreens.chatHistoryScreen()` instead. For now the creator is the single place that knows how to build that screen, and wrapping it here avoids growing the shared screens object for one caller. `binding` loses `private`, probably so that tests or a host can reach the recycler view and the refresh layout. I leave its delegate unchanged.

Other parts have to move in step. The presenter now copies `details`, `lastMessageTimeStamp` and `name` on the UI model and matches groups by `jid`. The adapter has to expose `submitList` and the holder-based callback. The messaging router has to offer `router` and `onNavigated`. Something in the presenter, probably a menu or button handler, has to call `viewState.openCreateChat()` and `viewState.openSearch()`. I still need to check where that wiring lives.

Tests should pin down several behaviors. A click whose holder reports `NO_POSITION`, or an index past `recentChats`, opens nothing. A valid click records the RECENTS intent source and opens the matching jid. `openCreateChat` fires an intent for `CreateChatActivity` with the extra set to true. `openSearch` navigates to the search screen. `setRecentChats` scrolls to the top only when the list was already at the top, and it ignores elements that are not `CompanySmsChatUi`.